When picking an image from the album fails, the album screen can stay open and the JavaScript caller never learns of the failure. Two cases: an image that cannot be decoded, and any exception in result handling. Both should close the screen and report failure ("0") to the JS callback.

Right now, in onActivityResult, if decodeFile throws, the inner catch logs, calls callJS(CallBackName,"0") and returns. It never calls finish(), so AlbumActivity stays on screen. The outer catch for a general Exception is worse: it only logs, then falls through to super.onActivityResult. The activity is left open, and the JS side waits for a callback that never arrives.

I want both paths to call finish() and then callJS with "0". That matches how the failure is reported in the decode case. I leave the UnsatisfiedLinkError catch alone, since it is a separate branch and I am only touching the exception paths. The comment above super.onActivityResult needs updating, because a caught exception no longer ends silently. A test should force a decode failure and a thrown exception. Each should finish the activity and fire exactly one "0" callback.